Saving a metric member blocks once 20 non-preset METRIC members exist in the system, and this check also fires when re-saving an existing record. Editing any existing metric in a system that already holds 20 is refused with the "not more than 20" error. Only new members should push against the cap, so edits to existing ones must still save.

In beforeDoOperation, on the "save" operation, the plugin counts stored fpm_member rows. The filter is bodysystem equal to the current system, preset false, and dimtype equal to DimsionEnums.METRIC.getNumber(). When the count is 20 or more it shows an error notification and cancels. The count does not care whether the record being saved is already among those rows. So when a system holds exactly 20, editing one of them counts itself and the save is refused, even though nothing is being added.

My fix is to add one more filter, id not equal to the current data entity's pk value from getModel().getDataEntity().getPkValue(). I would rather do that than branch on whether the record is new, because one query then handles both cases. For a brand-new record the pk probably matches no stored row, so the count is unchanged. It still needs a look whether an unsaved entity's pk can be null or zero, and how QFilter treats that. I also update the comment above the check. Tests should cover three cases: editing an existing metric at exactly 20 saves, adding a new one at 20 is blocked, and adding at 19 proceeds.